A Create blaze burner at its hottest setting is not recognised as superheated by the greenhouse. Create names that heat level "seething", but the heat-source reading only looks for "superheated", so a seething burner under a greenhouse radiator gives the wrong heat bonus instead of the full +36°C. The greenhouse test suite also has no way to put a blaze burner at a chosen heat level into the world, so this heat source is never checked. I want seething burners to count as superheated, and I want a test that pins this down end to end.

The detector reads a blaze burner's heat from the text form of its block state. It checks for "superheated" first, then "heated" or "kindled", and otherwise falls back to 14°C. Create's top level is named "seething", so a seething burner only matches the fallback and gives the unlit 14°C. The fix in the detector is one more name check next to "superheated" that returns 36.0. It keeps the approach of needing no compile-time dependency on Create.

Testing this is harder. The scenario helpers can place block items and use them, but the test environment's Create has no blaze burner with a "blaze" heat property. A test of the heat source therefore needs a block whose registry id is create:blaze_burner and whose state string holds the heat level. I'll add a scenario method, blazeBurner(x, y, z, heat), that the test calls by name with a level such as "SEETHING". If the id is already in the block registry, it reuses that block. If not, it registers a small Block subclass under that id. The subclass carries an EnumProperty named "blaze" over a local enum whose levels run none, smouldering, fading, kindled and seething, serialized in lower case. This also means the same state-text matching the detector uses in real play is what gets tested. I could have mocked the detector's input directly, but going through the real world, the real radiator and its report exercises the whole path.

There are edge cases. If a real blaze_burner is already registered, setValue with my BLAZE property would probably throw, because that block's state definition lacks it. That only matters if the test environment ever gains a real Create, and it's worth a look then. Registering into BuiltInRegistries.BLOCK at runtime may also clash with a frozen registry. The containsKey guard at least keeps a second call from registering twice. HeatLevel.valueOf needs the upper-case name.

The test should place a SEETHING burner, put a greenhouse_radiator on top of it, step 21 ticks, and then assert that the report names "Superheated Blaze Burner" as the heat source and shows "+36.0°C".